Several helpers in AppUtility use local variable names that don't say what the variable holds. In the byte-conversion helpers there are names like bfloadbytes and binStr. The JSON subscribe-parameter code uses maljson. One block keeps a gson-built LinkedHashMap in a variable called jsonObject, which sits beside a real JSONObject of the same name elsewhere in the file. These names slow down anyone reading or reviewing the code and invite mistakes. Please rename these locals to descriptive names. Behaviour, return values and logging must stay exactly as they are.

IntegerToTwobyteArray, IntegerToFourbyteArray, LongToTwobyteArray and long2bytearray each allocate a small ByteBuffer and call it bfloadbytes. They put bytes into it and return it with the position left after the last put, as the little-endian comment notes. IntegerToFourbyteArray also fills a scratch array named binStr. That array holds raw bytes, not a string, so the name is misleading. I'll call the buffer buffer and the scratch array bytes. Only the names change, so the allocation sizes, the shift and modulo arithmetic, the put order and the returned position all stay as they are.

Three places walk the subscribe JSON and keep the current entry in maljson. The first is the loop that builds register and subscribeparameters, with its FLA branch on Usercustom and yeslig. The second is the total-length calculation over selectible_subscribe_register. The third is the block that maps paramName entries to registerNumber. In each case the variable holds one parameter's JSON object, or at one step the DataID node on the way down to subscribedata. I'll name it paramJson. Naming the DataID step paramJson is not a perfect fit. Adding a separate variable would change the structure, though, and I want a pure rename here, so I'll accept the small mismatch.

The gson block turns param into a Map<String, Property> and then copies it into a LinkedHashMap named jsonObject. That is confusing, because nearby methods use jsonObject for an actual org.json JSONObject. The map exists only to iterate the entries and collect Display values into multipleParamResult, so I'll call it orderedParams.

I could also clean up more while I'm here. Iterator iteratier is misspelled, the method names IntegerToTwobyteArray and long2bytearray are inconsistent, and Json and Subscribejson are capitalised like types. I'm leaving all of that alone on purpose. The method names are public and probably have callers elsewhere in the project, and renaming them would spread the change across files. The other locals could be renamed, but keeping this pass small makes it easy to review.

The edge cases to watch are scope collisions. In each method, paramJson must not shadow or clash with an existing local or field, and the same goes for buffer, bytes and orderedParams. From what I read, each method declares the name only once and reassigns it later, as in the totallength loop and the registerNumber loop. That should compile cleanly, but the compiler will confirm it. The catch blocks that call FileWrite.Log don't touch these locals, so they need no edits. None of these variables are returned by name except the buffers, and callers only see the ByteBuffer value, so nothing outside this class should need to change.

Tests for this are about keeping behaviour fixed. IntegerToFourbyteArray(0x12345678) should still produce 78 56 34 12 with position 4. IntegerToTwobyteArray and LongToTwobyteArray should still produce the low byte followed by num/256. long2bytearray should still give its masked low and high bytes. For the JSON paths, a fixture subscribe file should still give the same subscribeparameters list, the same total length, and the same registerNumber list for a given paramName input, whichever way AppConstant.CARTYPE is set.